The downloads screen code does not build. The "downloaded" group reads its title and delete-all text from the profile string provider in a form the provider does not seem to support. The group should again show "Downloaded <size>" with the delete-all action text.

Right now the downloaded-group lambda reads `interactor.profileStringProvider.downloaded` and `.deleteAll` as properties. The title is built from the downloaded string plus a readable total size, and the description comes from the delete-all string. The sibling downloading-group lambda already calls `getDownloading(items.size)` as a function. So the provider probably exposes these strings as getter functions, not Kotlin properties, and the property syntax does not resolve. I'll call `getDownloaded()` and `getDeleteAll()` directly. I could add property aliases to the provider instead, but that reshapes its API for every caller, and calling the getters matches how `getDownloading` is already used. The size sum, the rule that a missing size counts as 0, and the list component stay as they are.

The same mismatch shows up elsewhere, so those places change too. In the downloading group, `cancelAll` becomes `getCancelAll()`. In the interactor, `downloadsWithoutNone`, `storageInfo` and the `update` string change the same way. The component holders change how they key component lookups and set view status and visibility. The new adapter test covers grouping and swipe deletion. A focused test should check two things: the downloaded group's title equals the downloaded string, a space, then the readable size; and its description equals the delete-all string.